DisposeAction2 reads the disposable through a field named `disposable` on its holder. The shared mutable reference holder exposes its contents under a generic name, not a per-use one, so the action no longer lines up with it. It should read the holder's current contents and dispose them when present.

Today DisposeAction2's run method switches on `kind`. Every branch, case 0, case 1 and default, casts `this.holder.disposable` to Disposable and calls dispose if it is non-null. The holder type is a general mutable reference box. Other code, such as LifecycleAttachListener, reads and assigns it through a field called `value` rather than a name tied to one purpose like `owner`. So the holder's field is probably a single `value` field, and `disposable` no longer matches it.

The fix is to read `this.holder.value` in all three branches and keep the null check and dispose call as they are. I am not adding a `disposable` alias to the holder, because that would bring back the per-use naming the holder is moving away from. I still need to check that nothing else in this area reads `.disposable` on that holder. A test should confirm that running before any value is set does nothing, and that running after one is set disposes it once for each kind.